The Wilayah model's accessors route through methods called c() and d(), and it implements an interface named just k. These names say nothing about which field they touch, so the class needs a comment to explain them. The accessor names should match the fields they read and write, so the model can be read and edited without guessing. The public getters and setters must keep working.

Right now getKode/setKode call c() and c(String), and getNama/setNama call d() and d(String). Those overrides read and write kode and nama directly. In Wilayah the letters happen to pair up cleanly. In sibling models like Kota they shift between getter and setter, and in Negara, Provinsi and Kabupaten a single b is overloaded by argument type. The comments there exist only to warn editors. Another explanatory comment would not fix the cause. Renaming to realmGet$kode, realmSet$kode, realmGet$nama and realmSet$nama makes each method name its field and its direction. It also lets the doc comment describe the pattern rather than decode letters.

The interface in io.realm that Wilayah implements has to declare the same renamed methods, so it gets a descriptive name as well. The other model classes follow the same scheme. Anything else that calls c() or d() on a Wilayah still needs a look. The public getters and setters keep their signatures. A test should set kode and nama through the setters and read them back unchanged through getKode and getNama, to confirm the fields are not crossed.